When a download keeps failing (for example, the server has no such file), the download thread immediately starts another attempt after each failure, with no pause. It hammers the server in a tight loop and burns CPU and battery until the app exits. Failed passes should be retried only after about a second. A pause or exit should still stop the retries cleanly, and a resume that arrives just before the thread waits must not leave it stuck forever.

Right now the run loop in DownloadThread saves the record after a failed pass and loops straight back. Only status 2 (paused) waits on `lock`. So with status 1 there is no delay at all, and the comment even says the next pass starts "at once without waiting". I'll add a one-second `Thread.sleep` when status is 1, placed after the `finished` check and before the pause handling. A pause that arrives during that sleep is then still honoured on the same iteration. I'll also fix the comment. I prefer a plain sleep to a timed `lock.wait`, because the wait is reserved for pausing and resume's notify shouldn't double as a retry trigger.

`status` is written from other threads by pause, resume and the exit receiver, so it should be volatile. The pause wait also has a race: if resume flips the status and notifies before this thread enters `lock.wait()`, the thread sleeps forever. Waiting in a loop on `status == 2` fixes that, and it also covers spurious wakeups. While I'm here, the record read leaks its streams if `readObject` throws, so try-with-resources is the fix. The controller should probably disconnect the length-probe connection too.

A test should point the service at a missing file and count requests for about 1.5 seconds, then pause via the exit broadcast. It should assert only a handful of tries: the length probe plus roughly one per second.